If a banner load is started while an earlier one is still pending, the earlier load's success callback can hand the caller the newer banner view instead of its own. Each load should deliver the exact view it created, so callers attach the right banner.

In normal_loadBanner I create a new AdView and store it in the adView field, then set up a listener whose onAdLoaded calls listener.onBannerLoaded(adView). Because the anonymous listener reads the field when the callback fires, not when it is created, a second call to normal_loadBanner before the first finishes overwrites adView. The first load's onAdLoaded then passes along the second view, which may not have loaded yet, and the first view is lost to the caller.

The fix is to capture this load's view in a final local, bannerView, assigned together with the field, and pass that local to onBannerLoaded. I still assign the field, so anything else that reads adView (probably a destroy or hide path) still sees the latest view; I'd check those uses. A test should start two loads back to back, fire the first load's onAdLoaded, and assert that the view delivered is the first AdView, not the second.